The push banner activity still extends an unclear base class `n` and reads the message's fields through an unclear accessor `b()`. It should extend the standard AppCompat activity and read title, body and customKey through the push message's named extras API. That keeps it building and readable alongside the push code moving to the named SDK.

Today PushActivity extends `n`, imported from `c.b.a.n`, and takes title, body and customKey out of `pushMessage.b()`, casting each value to String. The other push classes are moving from short unclear names to the named SDK types: PushManager, PushResult, TokenCallback and TokenStringCallback. So this activity has to follow, or it depends on types the rest of the push code no longer uses. I'm taking `n` to be the AppCompat activity base, and the one the activity should extend is AppCompatActivity. I'm also taking `b()` to be the message's extras map, so I'll call `getExtras()` on ToastPushMessage. That is worth checking against the SDK before I rely on it.

This is a rename only, with nothing else changing. The null-pointer risk the existing comment warns about, when the intent has no "remoteMessage" extra, stays as it is. The keys "title", "body" and "customKey", the String casts, the DebugLog call, the timer and the touch handling all stay the same. A test should start the activity with a message carrying those three extras and confirm the values reach the views and the log. The rest of the file should be checked for other short-name calls.